During the configured bonus hour and minute, item 280 gets used on every update for as long as one is still held. That burns through the whole stack within a single minute. The wanted behaviour is one use per trigger, after which control moves on to the idle actor.

Right now the update checks currentTimeField for the bonus hour and minute and checks GameLoop.hasItem(constants[46]). If both hold, it calls useItem and sleeps 200 ms. Nothing records that the use already happened, so each later update in that same minute fires again. The sleep only spaces the sends and does not stop them. Earlier in the method there is a path that hands off via GameLoop.setActor(GameLoop.idleActor) and returns. I plan to set pending right after the use, from constants[2] != 0, so the next update takes that hand-off path instead of using another item. That works only if the earlier branch really is gated on pending, which I still need to confirm.

I prefer this to adding a separate "used this minute" timestamp because it reuses the existing hand-off path. The Scheduler counterpart gets the same flag assignment. One edge case is constants[2] being zero, which leaves pending false and keeps the repeat behaviour, so I want to check what that constant holds. A test should hold several items, fake the clock inside the bonus minute, run two updates, and assert a single useItem followed by the idle hand-off.